The contacts upload interactor no longer lines up with the models and interactors it depends on. The edit state now groups phone and email data under differently named fields, the save-contacts interactor reports its outcomes under a differently named result type and takes a renamed phone argument, and the repository's update block hands over the cached state in a new way. The sibling interactors are being moved to these shapes together. UploadContacts must follow so the module builds again. Its upload, caching and error behaviour must stay exactly as it is today.

UploadContacts reads a snapshot of the cached edit state and sends the original email and the phone to SavePersonalContacts. It then branches on the outcome. On success it takes the DataLocker and, inside repository.update, applyUpdate copies only the uploaded phone and original email onto whatever state is cached then. On MultipleError it takes the lock again and applyResult overwrites both the email error and the phone error. SingleError and SingleNetworkError leave the cache alone. VerifyPhoneNumber returns the phone from the uploaded snapshot. The code reaches into editData.phone and editData.email, matches on SavePersonalContacts.Result2, passes phoneNumber to execute, and receives the cached state as `it` in the update lambda.

The dependencies have moved on. EditState.Data now exposes phoneInfo and emailInfo. The save interactor's sealed result is named Result, and its parameter is phone. The sibling code confirms most of this. ValidateContacts already writes through emailInfo and phoneInfo. IsContactsChanged reads phoneInfo.phone and emailInfo.originalEmail. Those siblings also use `this` inside repository.update, so the update block probably takes the state as a receiver now rather than as a parameter. Until this class follows, it simply does not compile.

I could add a typealias for Result2 or a small adapter exposing the old property names. That would hide the drift instead of removing it, and it would leave this class out of step with UploadPersonalInfo, UploadIxtaRo and ValidateContacts, which move straight to the new names. So I rename in place. That covers the two mutator helpers, the execute call with its phone argument, every when branch, and the VerifyPhoneNumber branch that reads data.phoneInfo.phone. In the two update calls I pass `this` to applyUpdate and applyResult, which keep taking the state as an explicit parameter.

The behaviour has to survive untouched, including its rough edges. The `as EditState.Data` casts still throw for any other state, and the finally blocks still release the lock. The success path still copies only phone and originalEmail, so other edits made while the request was in flight are neither uploaded nor lost. MultipleError still writes both errors unconditionally, so a null from the server clears an earlier error. The execute call must receive data.emailInfo.originalEmail and data.phoneInfo.phone, not the edited email field. Swapping them would be easy now that both info objects sit side by side.

Tests should pin these points down. On success, the cached state should end up with the snapshot's phone and original email while its other fields are untouched. On MultipleError, both error fields should be set, and a null should replace a previously stored error. VerifyPhoneNumber should carry the snapshot's phone. The single-error branches should leave the cache as it was. A fake SavePersonalContacts that records its arguments should confirm that email and phone are passed correctly after the parameter rename.